GuideActivity, and also UnityTestActivity, build broadcast intents from hard-coded action strings such as "com.lorbenix.lexing.ACTION_DISCONNECT". If the receiving side ever renames an action, these senders silently stop reaching it. The action names should be declared once, on the classes that own them, so they cannot drift.

Right now GuideActivity sends the history request by building an Intent from the literal "com.lorbenix.lexing.ACTION_SEND_HISTORY". On cleanup it also calls broadcastUpdate with the literal "com.lorbenix.lexing.ACTION_DISCONNECT". UnityTestActivity repeats that disconnect literal. Nothing at compile time links these strings to the receivers. A typo or a rename would break the broadcast with no error, and the user would see a feature that quietly does nothing.

I will reference MainActivity.ACTION_SEND_HISTORY and BleService.ACTION_DISCONNECT. Each constant sits with the component that, I assume, registers for that action. Those constants must exist and be public, which I still need to confirm. Their values must equal the current literals, so existing receivers keep matching. I'm not adding a separate shared constants class, because each owning component is the natural place for its action. A test should check that each sent intent's action equals what the receiver's IntentFilter registers.